The no-op observer overrides `onRemoteStart` and `onRemoteStop` with a String parameter named `presence`, and a comment explains that it is really the user ID. Readers get confused by the mismatch. The parameter names should match what the values are, so the comment is no longer needed.

In VloudClientObserver every callback is an empty override. `onRemoteStart` and `onRemoteStop` take a single String that is named `presence`. A Javadoc comment admits that this String is what the interface calls `userId`. All the neighbouring callbacks already name their String `userId`, so these two stand out. The comment exists only to paper over the bad name. The simplest fix is to rename the parameter to `userId` and delete the comment. The other option, keeping the name and improving the comment, would leave the mismatch in place.

A Java parameter name is not part of the method signature. The overrides still match the interface, and callers are unaffected. The abstract `joinRoom` in VloudClient gets the same treatment: its parameters become `joinConfig` and `roomId`. I should probably check that implementers of `joinRoom` really pass a room ID in that position. There is no behaviour here for a test to pin down. The useful check is that everything still compiles.